In KlineFullscreenActivity, the parameter of refreshCoinList is named mMarketBean, the same as a field. Inside the method this hides the field, and the comment has to warn readers about it. Rename the parameter so the name says what it is. Behaviour stays unchanged.

refreshCoinList walks coinList and replaces every entry whose getSymbol() equals the incoming bean's symbol, not only the first. Its parameter is called mMarketBean. That is the same name as a field, and the "m" prefix usually marks member fields. So inside the method every use refers to the argument, yet it reads like the field. The comment even has to point out the shadowing. A later edit that meant to touch the field could quietly hit the parameter instead, or the reverse.

I'm renaming the parameter to marketBean and updating its two uses, the equals check and coinList.set. I'm also dropping the shadowing note but keeping the sentence about replacing all matches. Renaming the field would be a bigger change across the class. This rename is local, and callers pass arguments by position, so nothing else has to change. The loop, the note that coinAdapter comes from showTimePopupwindow, and the behaviour all stay the same. A test could check that every matching symbol entry is replaced with the passed bean.